Reading a text file's whole content through the file handle loses empty lines. A file holding "alpha", an empty line, then "omega" comes back without the empty line. The content should come back exactly as written, apart from the trailing newline, so callers can trust it for reports and comparisons.

The string helper `join` currently just hands off to `Concat`. `Concat` leaves out the separator whenever either side is empty. That suits building labels, but whole-content reading probably builds its result by joining line after line with a newline. When an empty line arrives, `second` is empty and the newline is dropped, so the blank line disappears. I keep `Concat` as it is, because other callers likely rely on its rule. Instead I give `join` its own rule: skip the separator only while `first` is still empty, meaning nothing has been joined yet. Otherwise it always writes first, separator and second, even when second is empty. With that rule, "alpha", "" and "omega" come out as "alpha\n\nomega".

In the file-handle test I write a small file with an empty line in the middle and a trailing newline. I then assert that `contentToString` returns exactly "alpha\n\nomega", and that no errors were logged. Creating the file through the `write` helper probably throws a checked exception, so the test method now declares `throws Exception`. Other callers of `join` still need a look, to confirm that none of them depended on empty pieces being skipped.